FieldViolation messages lose their data. The field path is never written when a message is serialized and never read back when one is parsed, so validation errors arrive with no field information. FieldViolation, and the FieldViolationList that holds it, should round-trip through the protobuf lite runtime with their contents intact.

Right now `dynamicMethod` in FieldViolation takes only the `MethodToInvoke` argument. The lite runtime's `GeneratedMessageLite` declares it with two extra `Object` arguments, so this is probably not a real override at all. For ordinal 2 (build message info), the class returns a hand-built `RawMessageInfo` with an empty info string, even though the objects array lists `"fieldPath_"`. With an empty descriptor string, the schema the runtime builds has no fields, so `fieldPath_` is silently skipped on both write and read.

I'll match the three-argument signature and fill in a proper info string for the single string field. I'll return it through `newMessageInfo` instead of constructing `RawMessageInfo` directly, so the runtime controls how the info object is built, and then the `RawMessageInfo` import goes away. FieldViolationList needs the same treatment, with a repeated message field over `FieldViolation.class`. It also needs a read-only accessor and `emptyProtobufList()` for its initial value, and its builder case has to point at the builder class that now extends `GeneratedMessageLite.Builder`. A test should set a field path, serialize, parse, and get the same value back. It should also do this for a list holding several violations, including an empty list.